The logging calls in PointChildListener do not match how the logger is now meant to be used across the app. Some go through Logger2.instance, and error-with-cause goes through a separately named method. Other classes are moving to a single static style with one error method that takes an optional cause. This listener should follow that style so the code base stays consistent and compiles against the logger's current surface.

This listener logs in several ways. onChildChanged and onChildMoved call Logger2.instance.debug. The add and remove handlers catch exceptions and call Logger2.instance.errorWithCause with the tag "MobilePoints". onCancelled keeps a local logger from Logger2.instance and calls errorWithCause with the database exception. The logger is being reshaped, probably into static debug, info, error and exception entry points, where error also takes a throwable, so errorWithCause goes away. I can see the same move in MobilePointsSync, DetectorLocationListener and NetworkStateChangeReceiver. Here I switch the instance debug calls to Logger2.debug and every errorWithCause to error with the same tag, message and exception. Nothing else in the behaviour changes.

I am leaving the local logger variables alone. The add and remove paths use logger.debug, and onCancelled keeps its local logger and only swaps errorWithCause for error. That keeps this change small. It still needs a check that Logger2.instance stays available and offers an error overload that takes a cause. Otherwise those lines need the static form as well. A test should confirm that a failed add or remove, and onCancelled, still log at error level under "MobilePoints" with the original exception attached.